The location details screen lets a user change the location's photo through the photo button, which offers a choice dialog. Only the camera path has test coverage today: taking a photo is checked to end up as the location's image. Picking an existing picture from the gallery, the second option in that dialog, is not exercised, so a regression there would go unnoticed. Extend the coverage so a gallery pick is also shown to replace the location's photo, since users rely on both routes.

The existing test `cameraPhotoBecomesTheLocationsPhoto` registers a fake camera activity, clicks `btnFotoCek`, chooses the camera entry in the `ShadowAlertDialog`, and feeds back a thumbnail bitmap in the "data" extra. It then waits for `home.imageURL` to change and checks that the backend log holds a `SetPhotoApi` call with type "location". Nothing covers the gallery option at item index 1. The gallery result is not a bitmap extra. It is a content Uri that the activity presumably opens through its ContentResolver, so it follows a different decoding path, and that path can break on its own.

I'd rather extend this same test than write a separate one. At the end of the camera flow the activity is already in a known state with a non-default image. I capture that URL, then click the button again and pick item 1. I assert that the started intent is `Intent.ACTION_PICK`, which pins down that the second dialog entry really opens the gallery. The test gets renamed to cover both sources.

To simulate the picked image, I make a real PNG by compressing a small ARGB_8888 bitmap into a byte array. I then register it on the shadow ContentResolver under a media content Uri, so opening the stream returns decodable data and not null. The result intent carries that Uri with `setData`. The assertion is that `home.imageURL` moves away from the camera-derived value, so the gallery image has replaced the one before it. I use `waitUntil` because the upload is probably asynchronous. The new test needs imports for `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream`.